The start-up demo run opens the main screen and clicks through the first two tabs, but the shop tab's data is too thin to render properly. The shop config for "904200" has platform tabs with no sub-categories, and the demo goods have no sales figure. The shop screen probably comes up empty or half-drawn. I want the demo data rich enough that the shop screen shows real-looking content, with enough time allowed for it to load before the screenshot.

StartRunner mounts a ShopServer under several paths and seeds it with demo data. Config "904200" holds two platform entries, tb and pdd, each with only id, text and sort. Four goods are seeded, each with goodsId, type, goodsName, finalPrice and empty image fields. The shop page probably reads a "list" array under each platform to build its category tabs, and shows each item's "salesTip". Without the list it probably has no category to query, so the goods never appear. I'm giving each platform a one-entry "list" named "All" with a matching type. The tb entry gets "default": true so one category starts selected. Each good gets a salesTip of i*100 as a string. I'm seeding the fields the client already parses rather than making the client tolerate missing ones, because this is demo content and the client should stay as it is.

With categories now present, the shop tab probably makes more requests before it settles, such as config then goods. These are answered on the client's own threads. So I'm raising the idle loop after each tab click from 100 to 200 rounds of idle(30). That doubles the wait before show(activity). A check should confirm that after clicking each tab the shop screen shows the four demo goods, priced 990 to 3960, with their sales tips, under the default "All" category.